The launch test checks that the game music finished loading by calling the asset store with unclear, opaque names: `assets.i(...)` with the `c.c.a.n.a_2` class. That makes the test hard to read. It should look the music up through the standard libGDX asset API, so it matches how the game now loads assets.

Right now `LaunchTest` waits for `SplashScreen` and checks that the `"splash"` region is in the atlas. Then it asserts that the asset store returns something for `"audio/game-music.mp3"`, using the cryptic accessor `i` and the class literal `c.c.a.n.a_2`. `MainGame` is moving to a real `AssetManager`. It loads `game-music.mp3` as `Music.class` and already reads the atlas back with `get`. So the test should use `assets.get("audio/game-music.mp3", Music.class)` and import `com.badlogic.gdx.audio.Music`.

The path and type must match exactly how `MainGame.create` loads the track. If they don't, `get` would not find the asset under that type and the check would fail.

The same rewrite is also happening in `MainMenuTest` and `SettingsTest`: `stage.d` becomes `stage.root`, `o0` becomes `isChecked`, and `a_2`/`b_2` become `Music`/`Sound`. This keeps all the tests consistent. The assertion still only needs to confirm that the music is loaded once the splash appears.